On the reset-password verification screen, once the code countdown runs out, the screen still remembers which phone number the last code went to, so an expired request can still count. After expiry the user should have to request a fresh code, the same as on the other code-based screens.

When the countdown finishes, the handler re-enables but_getyanzhengma, restores its blue style and clears ed_yanzhengma. It also sets yzm_client to the literal string "null", not a real null. That field is probably a leftover from checking codes on the client. Resetting it does not undo anything that matters. The value that ties a sent code to a number is phone_number1, and it stays set after expiry. I'll clear phone_number1 to null at that point and drop the yzm_client field. The quick-register verification screen gets the same treatment, and the no-login verification screen only drops its yzm_client field.

Any place that reads phone_number1 now sees null after expiry. I still need to check each of those places. A call like phone_number1.equals(...) would throw, so those comparisons should run from the entered text or guard against null. A missing number should lead the user to request a new code. A test should let the countdown expire, submit the old code, and expect a prompt to get a new code, with no crash.